The dashboard cannot show weather icons yet. PosterTokens gives the screen its shared visual tokens, such as the title text style, but it has nothing for weather. We want eight white icons, for sunny, clear night, partly cloudy, cloudy, rain, snow, thunderstorm and fog, so the dashboard can show current conditions. They should not cost anything until they are first used.

PosterTokens is a final class of static fields with a private constructor. It already holds the screen title TextStyle taken from TextStyles.headerTitle. The weather vectors come from a Kotlin holder, ColorValueHolder, whose @JvmStatic factories (sunny, clearNight, partlyCloudy, cloudy, rain, snow, thunderstorm, fog) each build a 24-unit ImageVector. The dashboard's weatherIconFor probably picks among them. Building eight vectors eagerly in the static initializer would run path construction on class load even when no weather is shown. So I am exposing each one as a kotlin.Lazy created with LazyKt.lazy and a method reference to the factory. The field names match the factory names so the mapping stays obvious.

LazyKt.lazy with no mode is synchronized, so concurrent first access still builds each vector only once. Callers now read `.getValue()` and not the holder directly, and weatherIconFor needs a look to make sure it unwraps the Lazy. A test should check that every field returns a non-null ImageVector, and that repeated access returns the same instance.